The share dialog does not build against the current poster adapter API. It still calls the adapter's old methods to fill the list and to read the clicked URL. The poster list and tap-to-preview should keep working as before, so that the project compiles again.

CustomSharedDialog fills posterRecyclerView by calling posterAdapter.setItems(posterImages) when posterImages is non-null. onPosterItemClick reads the URL with posterAdapter.getItem(position), then calls showPosterDialog(url) and dismiss(). The adapter's API has probably moved to setNewData and getItemData, so these calls need to follow it. Other files are also being adjusted in the same pass: an explicit generic on Observable.create, String.valueOf for a participant id, and execute() in place of start(). This looks like a broad dependency or API alignment, not a change in behaviour.

The simplest fix is to rename the two calls and leave the null guard and click flow as they are, rather than wrapping the adapter or keeping a local list. Still to check: whether setNewData replaces the backing list or copies it, and whether getItemData returns String or something that needs a cast. A test should confirm that the posters render and that tapping one opens the preview with the matching URL.